The coroutine collector classes use `Defaults3` as their unit-like completion value and as the type argument of `create`'s return. That name says nothing about what the object is, which makes these state machines harder to follow. The unit sentinel should have a clear, consistent name across every collector.

In RangeCollector, the `dispatch` state machine returns `Defaults3.INSTANCE` once the body finishes. The `0x8d3` branch builds a fresh continuation through `create` and calls `invokeSuspend(Defaults3.INSTANCE)` on it. `create` casts what `dispatch` returns to `Dispatchable124<Defaults3>`. Each of these uses is the same singleton playing the part of a unit value, so the clearest fix is to rename the type to `UnitValue` everywhere. The alternatives would be a type alias or a second declaration, but either leaves two names for one concept. A rename changes only names, not behaviour.

The rename has to reach every user at once, or the build breaks. That means DistinctContinuation, StateCollector2, CombineCollector, ContinuationJob, ZipCollector and SuspendRunner2, plus the declaration itself. I'll use the chance to tidy nearby naming too, such as `SuspendMarker` and the `DispatchTarget3` generic. I should also probably search for string or reflective references to the old name. A test should check that completed collectors still return the same `UnitValue.INSTANCE` singleton and that restarting through `create` still works.